The timeline screen does not work. It should show the moment being looked at and every ingestion that can still act then: anything taken in the 24 hours before that moment that is not hidden from timelines, oldest first. Moving the time should reload the list. Today the screen is typed against the wrong state and callback types, so it cannot show the journal's contents. A few neighbouring helpers also return or build the wrong types: the paywall package builders, the corner-size conversion, the border strokes and the keyboard options. These need to agree with the types the rest of the app uses.

Right now `TimelineContent` takes a `TimelineState`, and the screen entry point casts the collected `viewModel2.state` to that same type. The state the view model publishes should be a timeline screen state: the instant being looked at plus the list of ingestions that act then. So the cast and the parameter type have to change together, and the restart block that re-invokes `TimelineContent` must carry the same type. The remembered `changeIngestionTime` callback has a similar mismatch. It is built as a `FunctionReference` and then cast to `FunctionRef` after the `if` block, which can only work if one type extends the other. Constructing it as `FunctionRef` directly removes that doubt.

The view model does the actual work. It keeps `ingestionTime`, which starts at now. When the time changes, it converts the time to an instant in the system zone and reads the sorted experiences from the repository. It keeps an ingestion only if it is not `isHiddenInTimeline`, its time is not after that instant, and its time is strictly after the instant minus 24 hours. It then sorts what it keeps by time, ascending. The boundaries follow from that: an ingestion exactly at the chosen time counts, and one exactly 24 hours earlier does not.

While touching this file, I want the other helpers to stop naming the wrong types. `buildPackageInfo` and `buildPurchaseButton` build paywall data for a package, so their return type and constructor should be the paywall data type. The argument layout stays as it is, including the trailing masks 492024 and 360432. In `buildPackageInfo`, a null `packageSource2` or `packageSource3`, or a null period, still leaves its field null. `toCornerSizeOrNull` currently returns a `Brush` wrapping a float, but what it produces is a fixed corner size. The same type is what the border code builds from `stroke.width` for the start and end strokes before passing it to `Border`. `FixedSize` still yields a value, while `UnspecifiedSize` and `WrapSize` still give null. `advanceToIndex` reads `current` and `end` on its first argument, so that parameter should be typed as the slot writer it walks rather than a list state.

The keyboard options in the card-list field are currently built with a three-argument constructor, (3, 0, 123). I am switching to the spec type's `create` factory. It takes one extra leading argument, for which I pass 0, and the other values keep the same order. I am using the factory instead of adding a constructor overload so that there stays a single way to build those options.

I am renaming types at their use sites rather than adding adapters or extra casts. Casts would only push the mismatch to run time, which is exactly where the timeline cast goes wrong today. Anything else that calls `TimelineContent`, the package builders or `toCornerSizeOrNull` probably needs the same type changes, and I still need to check each caller.

A Robolectric test should pin down the filtering. It should set up an in-memory database with one experience and four ingestions around noon: one two hours before, one three hours after, a hidden one an hour before, and one thirty hours before. At noon only the first should appear. After moving the time four hours later, `ingestionTime` should read the new value, and the list should hold the first and second ingestions, in that order.